The pull-to-refresh header setup in the loans list screen uses cryptic method names on the header and the refresh frame layout. They should use the library's named calls for attaching the layout, setting the header view and registering the UI handler, so the setup is readable and consistent with other list screens.

Right now the screen wires up its header through calls with unclear names: header.e(mPtrFrameLayout), and then mPtrFrameLayout.a twice, once with the header cast to View and once cast to PtrUIHandler. Two overloads of one unnamed method, told apart only by the cast, make it hard to see that one sets the header view and the other registers a UI handler. The setup should call setPtrFrameLayout, setHeaderView and addPtrUIHandler instead. ScatterLoansListActivity gets the same rename, and there its b_2 import becomes PtrUIHandler.

The behaviour has to stay the same. The order is kept: the header is attached before the timing values are set, the header view is set before the handler is added, and listHelper is still created only after the header is ready. The 800 ms minimum loading time and close duration are left alone. The casts are kept, because the header is both a View and a PtrUIHandler. I need to check that the renamed methods exist on the library version actually linked, and probably look for other callers of the old names. A check should confirm that the pull-to-refresh header still shows, animates and closes as it did.